When MainActivity decodes the payload carried in a URL (after the first eight characters), it takes its charset from the shared `CharsetHolder` helper in the search package. It should use plain UTF-8 directly, so this decoding path stops depending on that helper and behaves the same wherever it runs.

In MainActivity, the URL handler strips the first eight characters from the URL. It first tries `CoroutineUtils.decryptAes` with key bytes built via `getBytes(CharsetHolder.charset)`. If that throws, it Base64-decodes the raw text with `Base64Utils.decode` and builds the string with the same `CharsetHolder.charset`. If that also fails, it uses an empty string. Both branches therefore depend on whatever `CharsetHolder` exposes. That helper belongs to the search code, which is an odd dependency for an activity, and it is probably being retired or changed in the other files.

I'll switch both uses to `Charsets.UTF_8` from kotlin.text. It is a constant, so no lookup is needed, and `java.nio.charset.Charset` stays the local's type. The import of `CharsetHolder` goes. I still need to check that its charset really was UTF-8; otherwise decoded strings would change. A test should feed a Base64 payload containing non-ASCII text and assert that the fallback returns it unchanged. It should also check that malformed input still yields "".